Each shop-by screen (promotions, country, category, seasonal and others) builds its own inline observer for the banner LiveData, and each copy repeats the same status handling: success shows the slides, error and loading only log. That copy-paste makes the screens drift apart and leaves no single place to route banner results. I want the promotions screen's banner handling to go through the same shared observer the other shop-by screens use. Banner behaviour and view-lifecycle scoping must not change: success shows slides, error and loading only log and leave the shimmer running.

Right now `setupBannerApiResponseObserver` observes `bannerViewModel.bannerLiveData` with `viewLifecycleOwner` and a lambda typed as `Resource<List<Slide>?>`. On `LoadState.SUCCESS` it logs and passes `data!!` to `handleBannerApiResponse`. On `ERROR` and `LOADING` it only logs, so the shimmer keeps running and the list is left alone. The sibling fragments hold near-identical lambdas, and that duplication is what I'm removing.

The plan is to pass the shared `SortByObserver(this)` to `observe`, keeping `viewLifecycleOwner` so a rebuilt view still gets no duplicate callbacks. The observer needs a fixed entry point on each fragment type, so I'm moving the `when` block into a companion function, `onBannerApiResponse(fragment, bannerApiResponse)`, marked `@JvmStatic` so it is a plain static call. The name of that class suggests it belongs to sort/filter, which is unclear, but it is the observer the other fragments are switching to, so I'll reuse it rather than add a second one. I could keep the lambda and just call a shared helper from it, but that would leave a separate observer per screen, which is what I'm trying to avoid.

Inside the companion I wrap the body in `with(fragment)`. That lets `TAG` and `handleBannerApiResponse` resolve as before, and a companion can reach the class's private members. The observer deals in `Resource<*>`, so the element type is lost. The success path therefore needs `data!! as List<Slide>`, which is an unchecked cast. It is the same cast the category fragment already makes. A wrong element type would only fail later, when an item is read. A SUCCESS with null data still throws at `!!`, as it does today, and I'm not changing that here.

I still need to confirm that `SortByObserver` dispatches to `ShopByPromotionsFragment.onBannerApiResponse` with that exact signature. The seasonal fragment's entry point is named `handleBannerApiResult` instead, so the observer's mapping needs a look across all the fragments. A test should check four things:
- a SUCCESS with a slide list reaches `handleBannerApiResponse`;
- ERROR and LOADING only log and leave the shimmer visible;
- a SUCCESS with null data still throws;
- after the view is destroyed and recreated, one emission produces exactly one callback.